ProgressLoopCoroutine is hard to read because it calls helpers through cryptic names like s21, xx0, df2 and ef2. These should be replaced with descriptive names that say what each helper does, matching the renames made elsewhere in the project, without changing behaviour.

Right now the loop builds a ConfigurableLambda from source, repository, counter and scope, and passes it to xx0.Y. Whenever counter.u equals 0.0f, it calls df2(scope, 0), maps that result through t32.D0, and hands it to s21.I0 together with ef2(null). The logic is fine. The problem is that none of these names says what it does. Other files are moving to descriptive names: the s21 alias becomes ButtonHelpersSuspend imported as ButtonHelpers, xx0 becomes AnimationSpecs, and df2 becomes DurationScaleOrSyncBlock. So this file needs the same treatment, with ef2 becoming DurationScalePositiveCheck.

This is a pure rename. The call order, the arguments, the 0.0f check and the endless loop all stay the same. I'm keeping the alias as ButtonHelpers, not writing the full type name, so call sites read like the ones in the other files. t32 keeps its name for now, since nothing I have maps it. The main risk is a stale reference somewhere else, so the project has to compile cleanly. Because nothing else changes, the existing tests should keep passing as they are.